The favourites list adapter depends on support-library members with single-letter names. Its superclass is android.support.v4.widget.a. It overrides a(...) for creating and binding rows. It reaches the host through owner.i() and owner.b(...). These names make the code hard to read, and it no longer matches the support library the project now builds against, where the class is CursorAdapter and the methods have their real names. The contact store import also points at an old package. The adapter should compile against the current library and behave as before: the same rows, the same photo cache, and the same free-call icon logic.

FavoriteAdapter extends android.support.v4.widget.a. Its constructor calls super(context.i(), true). It overrides a(Context, Cursor, ViewGroup) to inflate phonebook_contact_row through owner.b(owner.savedState), and a(View, Context, Cursor) to fill the holder. Photos are loaded by lookup key through owner.i() and kept in a HashMap. The cache uses containsKey, so a contact with no photo is stored once as null and never fetched again. The fragment code around it is switching to real Fragment names such as onCreateView, onAttach and getActivity, and LoaderCallbacks. ContactStore now lives under the database package. With the short names left in place, this class would not compile.

The fix is a straight rename, not a rewrite. The base becomes CursorAdapter. The overrides become newView and bindView. i() becomes getActivity(), and b(...) becomes getLayoutInflater(savedState). The import moves to database.ContactStore. The new ContactsAdapter inflates with LayoutInflater.from and uses the int flags constructor, and I could copy that here. But that would change behaviour: inflation without a parent, the version-dependent background, and the permanent photo cache. This is meant to be a naming migration only, so I leave the logic alone. The constructor gets the three-argument form (context, cursor, autoRequery) with a null cursor. The loader is expected to swap the cursor in later, so the adapter must cope with having no cursor until the first load finishes.

Other places that touch the adapter probably also call old short names, such as a swap-cursor call in the fragment's loader callbacks. These need a look. A test should check three things. Rows inflate and bind with names and the free-call icon. A contact without a photo is looked up only once. The adapter works before and after the cursor is swapped in.